On the pay-by-other screen, every time the activity comes back to the foreground it schedules a status request five seconds later. That request still fires after the user leaves the screen. Pending requests should stop once the screen is paused, so work doesn't pile up in the background.

In onResume the activity creates an anonymous new Timer() and schedules a TimerTask 5000 ms out. The task builds an Intent for PayIntentService and calls startService. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user pauses within five seconds, the service still starts after the activity has gone. Each resume also leaves its own orphaned timer thread. My fix is to hold the Timer in a field, assign it in onResume, and cancel it in onPause. The pairing is symmetric, so every resume gets a fresh timer and every pause cancels the matching one.

onPause always follows onResume, so the field is set by then. A test should pause the activity before five seconds pass and confirm PayIntentService is never started. It should also confirm a resume followed by five uninterrupted seconds still triggers it.